Several classes in the game code have names that say nothing about what they hold, and some names point the wrong way. The class holding world-map travel state is called Effect. The stage-door map data lives in Roster. Save-point fields sit on Flags. Anyone reading a travel test or the screen code has to keep a mental lookup table. The classes should be renamed for what they do, so the name Effect is free for the real on-screen effect list. Tests and callers must keep compiling with unchanged behaviour.

Right now the world-map door data (maps, mapStates, the per-door open flags) sits on a class named Roster. The chosen door and its destination (pending, mapId, type, x, y, and the event 37/38 open and close helpers) sit on a class named Effect. The save-point anim and coordinates are on Flags. None of those names matches the contents. Effect is the worst case, because I want that name for the actual short-lived on-screen effects. So I am renaming Roster to WorldMap, moving the travel statics to a new Travel class, and letting Effect become the floating-number and animation list. In GameScreen I am also replacing Context with UpgradeBoard, Item3 with Item, Item2 with Monster and Rules with SaveGame.

This is a pure rename. I am not redesigning, for example by folding the travel state into WorldMap, even though WorldMap's door-selection code is what writes those fields. Merging them would change which statics the save and event code touch. A rename only moves symbols, and the compiler finds every reference I miss. The field names and semantics stay as they are. The only risk is a stale reference that still compiles against the new Effect. That should be hard to hit, since Effect no longer has static pending or mapId fields, but I should still search for Effect. usages.

In this travel test every reference has to follow the renames. The confirm check compares WorldMap.maps[1].doors[1] with Travel.pending. The save-point assertions read SavePoint.anim, x and y. The stage door and open-flag checks read WorldMap.maps and WorldMap.mapStates. The expected values stay identical. That includes the 250,700 save point, the two maps, the door string and the open flag on map 2's node 1. A passing test then shows the rename preserved behaviour.